The drawer adapter in MainActivity keeps each icon's layout params in a local variable whose name is an unclear Chinese phrase that says nothing about its role. The variable should get a plain, descriptive name so readers can follow the icon-sizing code, with no change in behaviour.

In the drawer list's view setup, MainActivity casts the ImageView's layout params to LinearLayout.LayoutParams. It sets the width to 20 dp through Utils.dp2px and copies the width into the height, so every icon is a 20 dp square whatever the layout declares. The local holding those params has a non-ASCII name, 静态的数据层, which is unclear and does not describe what it holds. It also clashes with the English identifiers around it. The same cleanup is going on in TeamAttendanceActivity, where `all` becomes `type` and `mDateOff` becomes `pickedDate`.

I'll rename the local to `iconParams` and leave the cast, the dp conversion and the height-equals-width assignment exactly as they are. I'm not pulling the sizing out into a helper or changing the XML, because the aim is readability only. The variable is local to this callback, so nothing else refers to it. No test is needed beyond confirming that the build compiles and the drawer icons still show at 20 dp.